The proto-backed data store that the dependency wiring hands to features such as the verified-call number cache goes by an opaque type name. Its read and update operations show up only as single-letter methods. Anyone reading the provider's switch cases or a consumer like CachedVerifiedNumberProvider can't tell what kind of object is being cached and cast, or what a call to it does. The store type should have a descriptive name, with readable read and update operations, and every provider case that builds or returns it should use that name. Behaviour must stay exactly the same.

Today several cases in this provider's switch follow one pattern. They lazily fill a cached slot, sometimes by building a store through storeFactory from a qcf config with a uri and a migration (dhf) attached. They then cast the cached object to qdl, and either return it or pass it on as dataStore to a constructor such as cuq, dhc or idp. The casts are correct, but the type name tells a reader nothing. Consumers call b() to read and c(fn, executor) to update, which is just as opaque.

The store type is being given a real name, ProtoStore, with read() and update(...). So every place here that names the old type has to follow. That covers the local dataStore casts, the fileStore local taken from storeFactory.a(...), and the two cases that return the cached object directly. One option is to keep the old type and add an alias or subclass. I'm not doing that: two names for one store would keep the confusion alive, and a cast to one type would fail on instances of the other. A straight rename keeps a single runtime type, so the casts stay valid.

Edge cases are mostly about consistency. The factory's a(...) return type has to match ProtoStore, or the fileStore assignment won't compile. The migration constructor dhf, the cuq, dhc and idp constructors, and CachedVerifiedNumberProvider must all take the renamed type too. A missed consumer should show up at compile time. A missed cast on an Object-typed provider path would fail at compile time too, since it still names the old type, so the compiler flags every case that handles the cached slot. The double-checked caching logic and the arguments passed alongside (executors, component getters) stay as they are.

Besides this file, consumers that called b() or c() need moving to read() and update(). New code such as ConstellationInfoWriter can rely on update from the start. A test should check that each provider case still yields a ProtoStore instance without a ClassCastException. It should also check that a repeated get returns the same cached store, and that read and update on CachedVerifiedNumberProvider behave as the old calls did.